The settings toggle listener and the home screen's preference handlers hold their preference LiveData as `androidx.lifecycle.C_2`. They call it through the single-letter methods `d`, `e`, `f` and `g`. That name and those methods probably do not match the public lifecycle library, and readers cannot tell what each call does, such as whether a write happens at once or is posted.

These call sites should use the standard `MutableLiveData` type and its named methods. Every setting must behave exactly as it does today: smart mode, power save, password protection, vibration, flash, and the service, whistle and clap switches.

Today each branch of `SettingToggleListener.onCheckedChanged` matches the item title against a string resource. It returns early unless the switch was pressed, reads the current `PreferenceModel` with `d()`, flips one flag and hands the same object back with `f()`. The smart-mode branch returns before `f()` when the model is null. The power-save, vibration and flash branches call `f()` even with a null model. The password branch touches the model only when `PASSWORD_SET_KEY` reads true. Otherwise it silently unchecks the switch and prompts the user to create a password.

The other call sites pin down what the letters mean. In `SettingsScreenSetup`, `e(screen, observer)` registers an observer with the screen as owner, so it is `observe`. There, `f(...)` delivers the stored model right afterwards, so it is `setValue`. `d()` returns the value that is cast to `PreferenceModel`, so it is `getValue`. In `ToggleListener`, `g(...)` is used where the comments say the value is posted and the observer runs later, so it is `postValue`.

The change I want is a faithful rename to those methods on `androidx.lifecycle.MutableLiveData`, not a redesign. I could route every toggle through one helper that reads, mutates and writes back, since the five branches are nearly identical. That would be tidier, but it would mix a behaviour-neutral type fix with restructuring and make the null-handling differences easy to lose. The same risk argues against switching everything to `postValue` or everything to `setValue`. The settings listener uses a synchronous write. `ToggleListener` deliberately posts so that the observer checks running services after the start or stop. Each call keeps its existing semantics.

Edge cases to keep as they are include the nulls. Power save, vibration and flash still pass a possibly null model to `setValue`. Smart mode still returns before writing a null. The raw `MutableLiveData` type keeps the `(PreferenceModel)` casts, so I leave them alone. `setValue` must run on the main thread. These branches run inside a checked-change callback, which probably means the UI thread, as the current synchronous `f()` call already assumes. The comment in the smart-mode branch still names `d()` and `f()`. Beyond this file, the field declarations `preferenceLiveData` and `preferenceModelLiveData` need a look to confirm their declared types match. `PreferenceTitleHandler`, `ToggleListener` and `SettingsScreenSetup` need the same import and renames. Any remaining reference to `C_2` in the project has to be found and updated, or the build will not resolve.

A test should toggle each setting switch as a pressed user and assert that the matching flag on the observed `PreferenceModel` changes and that the observer fires. It should also cover these cases:
- A programmatic, unpressed change leaves the model alone.
- With no password stored, the password switch ends unchecked and the model's protection flag is not written.
- With a null model, the smart-mode branch does not write.
- In `ToggleListener`, the service flag arrives through a posted value rather than synchronously.